Logging across the app is split between two helpers, LogUtils and LogUtils2, both in com.vivo.android.base.log. Reader activities, ad download buttons, custom views, the event bus, a Weex module and network utilities should all log through the single LogUtils class, so the codebase is consistent and the duplicate helper can be retired.

ReaderCoreActivity imports com.vivo.android.base.log.LogUtils2 and calls LogUtils2.log in reportReadExit to record the exit type and dwell time before reporting. Other classes make the same kind of call through LogUtils2, using log, d, debug, i, e and error. The aim is for everything to go through LogUtils. A wrapper or alias would leave two names in use, so the clean move is to switch each call site directly. Each LogUtils2 method in use, and the error overload that takes a Throwable, probably has a LogUtils counterpart, but I still need to check that every one exists.

In this file the change is just the import and the one call. The tag and message text stay exactly as they are. NetworkUtilities is different: I drop its LogUtils2 import and call LogUtils with the fully qualified name, probably because the unqualified name would clash with something already in that class. This is a pure swap with no behaviour change, so compiling is the main check. I also need to search for any LogUtils2 references that remain before the class can be deleted.